When the system recreates the task report screen, for example after rotation or after the process is killed in the background, the argument it was opened with is lost. It comes back null and the assigned tasks view loses its context. The screen should keep that argument across recreation so it reopens showing the same tasks.

TaskReport keeps its one argument in a public field, firstArg. The framework rebuilds fragments through the no-arg constructor, and the comment there says firstArg stays null in that case. That field is the only place the argument is stored, so after a configuration change or process death it is gone. Whatever onCreateView sets up from it, probably the AssignedTasksFragment it opens, then gets null. Moving the value into fragment arguments would also work, but then every caller that sets firstArg directly would need changing, and I'd still have to check them. Keeping the field and saving it myself is a smaller change.

I'll override onSaveInstanceState to write firstArg into the bundle under a private key constant. In onCreateView I'll read it back when savedInstanceState is non-null. On a first launch the bundle is null, so the value the caller set stays in place. I'll also update the constructor comment. A test should recreate the fragment and check that firstArg comes back unchanged, including when it was null.